The rider screens act on network answers and location updates that they should not. The home screen keeps asking for the location after the rider leaves it. A failed ping or nearby-driver lookup never reaches the screen, so nothing is shown. A ping that comes back with an error status, or a body that is not JSON, does not reliably bring up the "no connection" message. Push registration may be lost if the rider closes the app before it finishes. Every failure should end in the usual connection message, and work that is left over should stop or finish cleanly.

The home tab starts locating when it opens, and from the symptoms it probably never stops when the rider moves to another section through `displayView`. The network helpers look similarly one-sided. `PingProcess` and `NearDriverProcess` probably call back only on success, so when the server is down the screen waits and never shows anything. `onResponsePing` and `getResponse` probably expect well-formed JSON. An `ERROR` status coming after an earlier good ping, or an HTML error page, either gets ignored or throws, so the no-connection alert does not appear.

The root cause is that each callback assumes it will get a usable answer and a live screen. I would rather make every path finish than add special cases in each fragment. First, the lookups always deliver a result. On failure the ping callback gets "error" and the nearby-driver callback gets null. That way the screen can decide what to tell the rider. Second, response handlers check for parse failures and non-OK statuses and send both to the same connection alert. Note the two message texts: the ping path uses "No tienes conexión a internet, intenta de nuevo más tarde." and the general response path uses "... por favor intenta de nuevo más tarde". I keep them as they are. Third, location updates stop when the home section goes away, not only when the activity is destroyed.

Push registration is the opposite case. It concerns the account, not the screen, so it should still finish and save the token in `Brain` even if `MainActivity` is destroyed while the request is pending. Other answers that arrive late, such as a suggestion reply or a status poll, should be dropped once their screen is gone. The same rule applies on the other screens. A failed cancel on the requesting or confirmed-service screen keeps the polling going. A closed screen stops polling and locating. Closing the date picker, or a failed profile save, leaves the form editable. These changes span several activities and fragments, so each one needs a look.

Edge cases: a ping error that follows a success, which is why the test sets `setConnected(true)` before sending the error; a response that is not JSON at all; and requests that are held back and only answered after `destroy()`. Running the held requests from a copy of the list avoids problems if running one adds another.

The tests should pin down several things. Locating is on at first and off after switching to section 4, once the main looper has gone idle. Held push-registration requests still store a non-empty token after the activity is destroyed. With the server down, the ping callback gets "error" and the nearby-driver callback gets null. Finally, an `ERROR` ping status and an `<html>` body each bring up the matching no-connection alert, without a crash.